Tapping a voice message blocks the UI thread while the audio file is prepared, so the chat screen can freeze or stutter, especially for larger or slow-to-read files. Voice playback should begin without blocking the UI, and playback failures should be reported to the user.

Right now the click listener creates a MediaPlayer, sets STREAM_MUSIC, calls setDataSource(path) and then the synchronous prepare() inside the try block. Later it sets isPlaying, playMsgId and currentPlayListener and calls mediaPlayer.start() directly. The synchronous prepare runs on the main thread, which is the cause of the stall. I'll switch to prepareAsync() and move the start into an OnPreparedListener, so the player only starts once it is actually ready. The existing catch block stays in place for synchronous failures such as a bad data source.

Asynchronous preparation moves errors onto a callback, so I need an OnErrorListener. It will call stopPlayVoice() and show a toast with R.string.voice_file_not_found, which I'm assuming already exists. It returns true so that OnCompletion is not also triggered. The flags, animation and notifyDataSetChanged still run right away. That means the UI shows "playing" before audio starts, and stopPlayVoice has to undo that state when an error fires. A test should check that start happens only after preparation, and that a corrupt file clears the playing state and shows the toast.